The Android activity that backs our Unity plugin carries some needless ceremony. Two spots stand out. Deriving the image extension goes through an intermediate string before lowercasing. Scheduling a local notification builds a Calendar only to read the same milliseconds back out. Please simplify both spots and drop the import that no longer serves a purpose, without changing behavior.

In the scheduling method, sendTime is already wall-clock epoch milliseconds. The existing comment says so, and it is passed with RTC_WAKEUP. Today the code makes a Calendar, calls setTimeInMillis(sendTime), then hands cal.getTimeInMillis() to AlarmManager.set. That round trip returns the same value, so the Calendar adds nothing. I pass sendTime straight to am.set. The PendingIntent built with primaryKey as the request code and FLAG_UPDATE_CURRENT stays as it is, so rescheduling with the same key still replaces the earlier alarm. Once Calendar is gone from this method, its import appears unused, though I should confirm nothing else in the file still references it before the compiler does.

For the image type, imgPath holds the substring after the last dot and is only used to produce imageExt. Folding the substring and toLowerCase(Locale.getDefault()) into one expression keeps the exact semantics. With no dot, lastIndexOf gives -1, so the whole path is used. Case is still folded with the default locale. The png check and the jpg fallback are untouched. I keep the default locale rather than switching to Locale.ROOT, since that would be a behavior change outside this cleanup.

A test should confirm that an alarm is registered for exactly the sendTime given. It should also confirm that "a/b.PNG" still maps to image/png and that other or dotless paths still fall back to image/jpg.